The category and trending tab tests each repeat the same checks on the intent that opens the wallpaper pager: that it targets SetWallpaperActivity, the position extra, the tapped file link's ending, and the cast of the serialized image list. The duplicated checks should be shared so both tests check the pager launch the same way and stay short and in step.

Today CategoryTest and TrendingTabTest each take nextStartedActivity from the Robolectric shadow and check it on their own. Each compares the component class name against SetWallpaperActivity, reads "key_position" with a default of -1, checks that "key_file_link" ends with an expected path, and casts "key_img_list" to ArrayList<*>. Then each test casts the elements it uses to BodyModel at the point of use. That is the same steps copied twice, with casts spread through the assertions. The shared test utilities already hold idleUntil, so a top-level helper belongs there. It takes the intent, the expected position and the file suffix, asserts the three common things, and returns the list already mapped to List<BodyModel>.

I keep the list assertions in each test, because they differ: one checks identifiers 121 and 122, the other checks a size of 12 and the first file's asset path. The helper asserts that component is not null, so a missing component fails the test loudly. A wrong element type fails through the cast. Both tests then drop their imports of BodyModel and SetWallpaperActivity, and the helper file gains those imports and the JUnit asserts. The existing assertions should stay the same, just moved into the shared helper.